Several tests fake step data by writing the step service's internal preference keys directly, such as "LastTotalStep", "TodayStep" and "TodayStepDate", or by wiring up the service by hand. They break whenever the storage layout changes, and they never exercise the real counting path. The sport target-session test should instead start the step service the way the other tests do and feed it sensor readings, so that its baseline comes from what the service actually observes.

Right now targetSessionCountsFromItsBaselineAndEndsAtTheTarget adds a TYPE_STEP_COUNTER sensor, writes 5000 under "LastTotalStep" through PreferenceHelper, builds a StepService with Robolectric and registers its binder with the shadow application under a hand-made ComponentName. That setup copies what StepServiceTest already knows how to do. Worse, it reaches into a preference key, so the test asserts on the preference layout rather than on the service's behaviour. The home tests have the same problem with "TodayStep" and "TodayStepDate".

I'll have the sport test call StepServiceTest.serviceForBind() and then send one step-counter reading of 5000 through StepServiceTest.step. That puts the service in the same state by a route a real device would take: the first reading after install becomes the total the session baseline is read from. Once that's done, the ComponentName, StepService and PreferenceHelper imports are no longer needed in this file. For the home tests I'll add a small helper in StepServiceTest that sends a first counter reading and then a second one that is the requested number of steps higher, so "today's steps" comes from the service and not from seeded keys.

What the test should still check is unchanged: the target label reads "目标：2公里", the session counts from its own baseline and not from the raw counter total, and it ends at the target. I still need to make sure a single reading of 5000 sets the baseline the way the old seeded value did, since the first reading after install probably counts as zero steps for today.